The SAF copy test in FileOperationTest registers ExternalStorageProvider by hand: it builds a ProviderInfo, sets its fields one by one and creates the provider from it. This is verbose and easy to get wrong. The test should register the provider under the "com.android.externalstorage.documents" authority in a simpler way that is still correct, and it should keep checking the same behaviour.

Right now the test builds a ProviderInfo. It sets the authority, marks the provider exported, turns on grantUriPermissions and sets read and write permissions to MANAGE_DOCUMENTS. Then it calls Robolectric.buildContentProvider(...).create(info). After that, the authority string is read back from info to build the tree URI for SafUtils.setRootUri. Robolectric.setupContentProvider(ExternalStorageProvider.class, authority) already creates and registers a provider under a given authority in one call. Using it removes the ProviderInfo setup and its import. I keep the authority in a local String so the same value feeds both the setup call and DocumentsContract.buildTreeDocumentUri.

The thing I need to confirm is whether anything relies on the permission or export fields. Probably nothing does under Robolectric's resolver, but I still need to check that ExternalStorageProvider doesn't read them. The test should keep pinning down the same outcomes. The first copyTo fails with error -17. Once the root URI for "ABCD-1234:" is set, copyTo to music.getPath() succeeds.